In IconLoadTask, the bitmap fetched from the network is held in a variable named `bitmap2`. Next to the field or variable named `bitmap`, that name is easy to mix up. Rename it so it clearly means "the freshly downloaded image", and keep the behaviour exactly the same.

When the icon file does not exist yet, the download branch calls BitmapDownloader.downloadBitmap and stores the result in a local called `bitmap2`. It reads the height and width from it, computes a target width of 60% of the display width with the aspect ratio kept, and assigns a scaled copy to `bitmap`. Then it recycles the original and writes the result out. With `bitmap` and `bitmap2` side by side, a reader can easily recycle or reference the wrong one. The name says nothing about which is the raw download and which is the scaled result. I rename the local to `downloaded`, which matches the comment about starting the download.

This is purely a rename inside one block, so nothing else needs to change. I need to catch every use: the two dimension reads, the createScaledBitmap argument, and the recycle call. If I miss one, the code fails to compile. The scaling arithmetic, the PNG output, the MODE_PRIVATE file write and the recycle order all stay as they are. No new test is needed, but the existing behaviour of scaling and saving a downloaded icon should still hold.